When the web page asks the app to rescan media, the scan never runs properly on current Android and the scanning progress dialog, which cannot be cancelled, probably never closes. The page's scan request should rescan external storage and finish through the usual completion path, so the page's script hears the result.

Today the method shows the non-cancelable mScanningProgressDialog and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory, with _takeMidea_jsonStr attached as JSON_DATA. Only the system may send that action, so on newer platforms the broadcast is refused. The scan does not happen, and the finish event that mScanReceiver relies on probably never arrives, which leaves the user stuck behind the dialog. Sending another system-only action would fail the same way. Instead I will open a MediaScannerConnection, scan the external storage path once it connects, and in onScanCompleted disconnect it and call mScanReceiver.onReceive myself with an ACTION_MEDIA_SCANNER_FINISHED intent. The finish then runs through the existing receiver logic rather than a copy of it. A one-element array holds the connection so the callback can refer to it.

Some edge cases need a look. The synthesized intent no longer carries JSON_DATA, so I have to check that the receiver does not depend on it. onScanCompleted probably runs off the main thread, so any dialog or WebView work in the receiver may need to be posted to the UI thread. A test should pin down that a page-requested scan ends by calling the page's callback (onScanned) with status SUCCESS.